Across the code, null checks and equality tests go through a helper class with an unclear name and unclear method names. In StoreKeySet that includes the parameter checks in `addAll`, `removeAll`, `retainAll`, `containsAll` and the constructor, and the equality test in `retainAll`. Readers cannot tell from the call site whether a line asserts non-null or compares two values. I want these calls to use the Kotlin runtime's standard intrinsics, so the intent is obvious and matches what other Kotlin-backed code uses. The change should be uniform across the affected files, and the collection behaviour should stay exactly the same.

StoreKeySet is a key-set view over a `setLogoDescription` store. Every public entry point first passes its argument to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "")`, and the constructor does the same with `store`. `retainAll` also has an optimistic update loop. It reads the current map and modification count under a lock and null-checks `current` with the one-argument `ICustomTabsCallbackStub`. It builds a new map and compares it with the old one through `BrazePluginExternalSyntheticLambda12.asInterface(updated, current)`. If the two differ, it writes the new map back only when the modification count is unchanged. The helper's method names say nothing about what they do. The only way to know that `asInterface(a, b)` is an equality test is to see it used in an `if`.

The same helper appears in other files with the same call shapes. So the fix is to map each shape to the corresponding Kotlin intrinsic, consistently everywhere. `ICustomTabsCallbackStub(x, "")` becomes `checkNotNullParameter`. The one-argument `ICustomTabsCallbackStub(x)` becomes `checkNotNull`. `asInterface(a, b)` becomes `areEqual`. `IPostMessageServiceStub(x, "")` becomes `checkNotNullExpressionValue`. One could instead rename the helper's methods to something readable. That would keep a private copy of functionality the Kotlin runtime already provides, and the runtime is already on the classpath here: `kotlin.Unit` and `KotlinNothingValueException` are both referenced in this file. Reusing the standard functions is the smaller and clearer change.

In this file I write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics.…`, so I do not have to touch the imports. Another file switches its import instead. Whether the old helper import here becomes unused, and can go, still needs a look. The same goes for whether the helper class itself still has callers once every file is converted.

I am applying the mapping mechanically, and one consequence needs flagging. Several places call `asInterface(firstRecord, "")` as a bare statement, in the iterator and twice inside `retainAll`'s locked blocks. Mapped one-to-one, these become `areEqual(firstRecord, "")` with the result discarded, so those lines do nothing observable. Whether they should instead be a non-null check on `firstRecord` needs a separate look. I don't want to settle that inside a rename. The null check on `current` after the first synchronized block, and the parameter check on `updated` before it is stored, keep their positions. That means the retry loop's ordering and locking stay exactly as they are.

The rest of the file does not change. `addAll` still checks its argument and then always throws `KotlinNothingValueException`. `removeAll` still removes every element rather than stopping at the first change. `containsAll` still returns true for an empty collection without touching the store. `retainAll` still returns early, with no write and no count bump, when the built map equals the one it read.

Tests should cover each of those facts. Passing null to the constructor, `removeAll`, `retainAll` or `containsAll` should fail immediately. `addAll` with a non-null collection should still throw `KotlinNothingValueException`. `retainAll` with a collection covering every key should return false and leave the store's modification count unchanged. `retainAll` that drops keys should return true, and the store should no longer contain those keys. `containsAll` on an empty collection should return true. `removeAll` with several present keys should remove all of them.